When an order in the pending-payment list comes back with a null or missing FukuanTime or ShangpinId, the conversion goes wrong. Often the whole list fails to load. Orders without a payment time or product id should still convert, with those fields left unset.

The converter guards FukuanTime and ShangpinId with a check that the result of orderInfo.getString(...) is not null. getString never hands back null, so the guard never skips anything. For a JSON null it probably returns the text "null" or throws, depending on the JSON library, and for a missing key it throws. So a null ShangpinId ends up in Integer.parseInt and breaks the whole response, and a null FukuanTime is probably stored as the literal string "null". Asking the object itself with isNull covers both an explicit JSON null and an absent key. That check is what the guard meant to do, and it is better than catching exceptions around each field.

The same faulty guard sits in AllOrdersConverter, OrderListConverter and CancelOrderListConverter, so I fix all of them the same way. A test should feed an order with ShangpinId and FukuanTime set to null, and another with both keys absent. It should check that the list converts and that neither field is set, and that a normal numeric ShangpinId still parses.